The start-up tests check that the program comes up and that the home screen lists the config's top locations. Nothing checks that the application also starts the analytics tracker. If that wiring breaks, screen views would quietly stop being recorded and no test would fail. I want a start-up test showing that, once the program has started, a tracked screen view gets queued for upload.

StartTest runs the real start-up through StartFlow.run() and then checks the home screen's list. It does not touch tracking. The dependency I care about is the application initialising ScreenTracker, which in turn writes events into the tracker's Room EventDatabase. The most direct proof is to start the flow and call ScreenTracker.Companion.getInstance().trackScreenViewEvent with a screen name of "home" and the HomePage content type. Then I open the same database by its file name, "Event_database", and read the queue through eventDao().getEvents. I would rather assert on what lands in storage than mock the tracker, because a mock would not catch a missed initialisation.

The write probably happens off the main thread. So I build the database with allowMainThreadQueries and poll up to 50 times, sleeping 100 ms between attempts, until the queue is not empty. I close the database afterwards. The assertion pins exactly one queued event whose JSON payload contains "screenName":"home". That rules out both an empty queue and stray extra events from start-up. Whether start-up itself queues events should still be checked, since it would break the exactly-one count. The test needs imports for Room, EventEntity, ScreenTracker, EventDatabase and ScreenViewEventBody.